The recharge list adapter loads each item's price background through the app's own resource-loader helper rather than the standard AndroidX API. It should load these drawables the standard AndroidX way, so the adapter no longer depends on that custom helper.

In onBindViewHolder, RechargeAdapter picks one of two drawables for priceView. When selectedId matches bean.id it uses shape_recharge_item_price_bg, otherwise shape_recharge_item_price_unchecked_bg, and it fetches the chosen one with ResourceLoader.getDrawable(context, id). That is the adapter's only use of app.resources.ResourceLoader. ContextCompat.getDrawable takes the same arguments and is the usual way to get a drawable across API levels. So I can replace the call directly and swap the import for androidx.core.content.ContextCompat. Nothing else in the file has to change.

The selection logic must stay exactly as it is. Holders are reused, so the background and the selected state still have to be set on every bind. A test should bind a selected item and an unselected one and check that each gets the correct background. It should then rebind a recycled holder and check that the background updates. It also still needs checking whether ResourceLoader applied any theming or caching that the shapes relied on.